When a file key that is not a valid regular expression, such as "[", is typed in the import's key box, reloading the directory clears the file list before the error is thrown. The list ends up empty. An invalid key should throw while leaving the listed files exactly as they were.

In setDirectory the filter is compiled with Pattern.compile, case-insensitive, only after the open cell edit is committed and the existing rows are cleared. It happens just before the loop over files. A filter like "[" throws a PatternSyntaxException at that point. The finally block resets preventChange, but the rows are already gone, so the table is left empty. The fix is to compile the pattern at the top, right after preventChange is set and before anything touches the table. An invalid key then fails before any state changes. Catching the exception and treating the filter as absent would hide the error from the caller, and keeping the throw seems the better behaviour while the user is still typing. An empty or invalid-string filter still gives a null pattern, as before.

The test should list a directory and record the row count. It then sets the filter to "[" and calls setDirectory with a reload, ignoring the PatternSyntaxException. It should assert that the count was non-zero and is unchanged afterwards.